Native battle option tiles that should be hidden still get drawn in the battle screen, even though the mixin is meant to skip their drawing. They should stop rendering when the custom battle controller says to hide them, while keeping their click handling working.

The mixin injects at HEAD of a method targeted by the name "render" and cancels when CustomBattleController.shouldHideNativeBattleOptionTile(this) returns true. The handler takes a class_332 context, which tells me the game runs on intermediary names. The tile's render overrides Minecraft's Renderable.render, and at runtime that method is named method_25394. So "render" probably never matches, the injection does nothing, and the tiles keep drawing. I'll point the target at method_25394 and note in the comment why the name looks odd. Renaming the handler or adding remapping config would be heavier than pointing at the runtime name the signature already assumes.

The cancel should still skip only drawing. Click handling lives elsewhere, so hidden tiles stay interactive, which the comment already states. Other mixins in the project that target Minecraft-overridden methods by their readable names probably need the same check. A test should confirm the injection applies without a mixin target error, and that hidden tiles are not drawn but still respond to clicks.